The borrow apply screen turns picked attachments into list entries by calling `LocalMedia` accessors with unclear single-letter names (`c()`, `h()`, `s()`). This should use the picker's named accessors for path, file name and size, matching the other borrow screens, so the code reads clearly.

In the picker-result handling, each `LocalMedia` becomes a `FuJianEntity`. Today the path comes from `c()`, the display name from `h()`, and the size from `s()`. The code splits the path on "/" and takes the last segment as a fallback name when `h()` is empty. The comment even has to explain what `c()` and `h()` mean. `BorrowFixApplyActivity` is moving to `getPath()`, `getFileName()` and `getSize()` in the same way, and its `LinearLayoutManager` override becomes `canScrollVertically()`. I will mirror that here so both screens read the same. The cryptic names probably no longer match the picker library the project builds against, but that still needs a look.

The logic stays the same. The fallback name is still the last segment of the path, used when `getFileName()` is empty. The size is still stringified, and the file path is still the media path. The comment should now name `getPath()` and `getFileName()` instead of the single letters. I should search the rest of the project for other `LocalMedia` calls that still use single-letter names. A test should pin down that an entry with an empty file name gets the last path segment, and that the size and path carry over unchanged.